A menu page opened from the slider is not recorded on the back stack. Pages opened under it cannot return to it by name; they can only empty the whole stack. We want the menu page to act as a named "home" that pages can go back to. Pressing back on the menu page itself must still send the app to the background.

Today the menu handler calls updateFragment(page, bundle, isSubmenu, !isSubmenu). A slider menu therefore clears the stack and is placed without a back-stack entry, so nothing marks it. A page such as the shift offer goes back to the schedule by popping everything inclusively. My plan is to always add the menu page to the back stack, still clearing it for slider menus, and to name the entry with the RES_MENU_HOME string through a new updateFragment overload that takes a name. Pages can then pop back to that name.

The catch is that the home entry now counts toward getBackStackEntryCount(). In onBackPressed, a count check would pop the menu page and leave an empty container instead of calling moveTaskToBack. So I need a depth that leaves out a first entry named home. The same depth has to replace the raw count in the fragment's go-back path and in isClickedMenuIsPrimary. findFragmentByTag should also resolve the home name to the placed page. Tests should pin down three things: back from a page under the menu lands on the menu, back on the menu backgrounds the task, and the primary-menu check is true on the menu page.